The coroutine lambda classes, such as RefreshSuspendLambda in app.catalog.ui and its siblings in other packages, declare their scope, continuation and unit types through opaque aliases like J3.w_2, q3.d_2 and n_2. That makes their signatures hard to read and check. I want these classes to spell out the real Kotlin coroutine types, so that anyone reading a signature can see what it expects, with behaviour left as it is.

RefreshSuspendLambda extends s3.i_2 and implements z3.e_2. Its constructor takes a p_2 refresher and a q3.d_2 continuation. f returns a new instance carrying the same refresher, and j casts its arguments to w_2 and q3.d_2, calls f, runs k with n_2.a and returns that value. The logic is fine. The trouble is that none of these names tell a reader that w_2 is the CoroutineScope, q3.d_2 is the Continuation, and n_2.a is the Unit value. So I am replacing those names at the use sites. Imports, constructor and f parameters, the casts in j, and the local's declared type become CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.

I am leaving the value expression n_2.a alone. The local is now declared as kotlin.Unit, so I need to check that n_2.a really has that type, or the assignment won't compile. The same question applies to f's return type and the casts: q3.d_2 has to be Continuation itself for the override and for `super(2, continuation)` in s3.i_2 to still line up. The same rewrite goes into the sibling lambdas (SearchResetEffect, PendingActionCoroutine, PlaybackLaunchCoroutine and others) so they stay consistent. A compile, plus a check that j still returns the unit value after running k on a fresh instance, is enough to pin this down.